The server-error binding for the pro screens is imported under the alias ServerErrorBinding. That alias hides the real generated class, ProServerErrorBinding, from readers and from searches. The error-state interface and the views that implement it should refer to the binding by its actual name, with no change in behaviour.

Today the ErrorStateView interface declares serverErrorBinding as a nullable ServerErrorBinding. It gets that name from an import alias of probinding.ProServerErrorBinding. The inflate listener on viewStubContentError also calls ServerErrorBinding.bind(view) through the same alias. The implementing views each repeat the alias when they override the property: SnappProHistoryView, WelreDorHomeView and the payment result view. The alias adds nothing, and anyone grepping for ProServerErrorBinding misses these uses.

I'll drop the alias and use ProServerErrorBinding directly in the import, the property type and the bind call. Every implementer changes in the same step. The override types must match the interface exactly, and they match whether or not a file uses the alias, because the alias names the same class. Runtime behaviour stays as it is: the binding is still stored before the click listener is attached, and the retry CTA still calls onRetryFetchingDataClicked. No new test is needed. A clean compile of all the implementers is the real check, along with the existing retry tap on the inflated server-error stub.